The checking screen tests wait a fixed 300 ms after launching the activity, hoping the screen has finished wiping its unverified data directory on a worker thread before the test clicks the button. This is a guess: on a slow machine the wipe can still be running, so the click races it and the test fails at random. On a fast machine the wait is just lost time. The tests should wait exactly until the wipe is done, then go on.

Both tests in CheckingActivityTest build the activity with Robolectric, then call Thread.sleep(300) before performing a click on R.id.bench. The sleep exists only so the directory wipe the screen starts on launch can end first. A fixed delay gives no guarantee, and under Robolectric the main looper is not advanced by sleeping, so any work that posts back to the main thread may not even progress during it. The helper RunTestSupport.runMainUntilTrue is already used in this file to pump the main looper until a condition holds, so I'll use it here with a condition that matches the real event. The wipe probably runs as a coroutine in the activity's lifecycleScope, so the condition is that the scope's Job, reached via coroutineContext.job, has no active children. Children leave the job once they complete, so when none remain, the wipe has ended. This needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.job.

One edge case: if the wipe were launched on some other scope or a raw thread, the condition would hold at once and the test would race just as before, so it's worth checking how CheckingActivity starts it. Also, any other long-running child in lifecycleScope would block the wait until the helper's own limit. The tests should still pin down the same outcomes, the next screen starting and, with no network, the status reaching DownloadState.Failed, only without timing luck.